In the simple-topic mistake screen, the field that records which photo option was tapped (0 or 1) is called `unusedCount`. That name hides its real purpose. The "continue create" flow after saving depends on this value to choose between taking a photo and picking one. The field, and the helpers it leads to, should have names that say what they do, so the flow is easier to follow and safer to change.

Right now the click listener writes the tapped position into `activity.unusedCount` for position 0 and for position 1. It then opens the save-mistake dialog and dismisses `selectDialog`. After a save with continue-create on, the handler reads `unusedCount` in its 336 case to decide between two calls. For any other value it makes neither call. Those calls go through opaque accessors, `access$2300` and `access$2400`, and a generic `clear()`. To anyone reading this, "unusedCount" suggests a counter of unused items, not a selection.

I'm renaming the field to `selectedIndex` and updating both the listener and the handler, including the comments that cite the field by name. Any other reads or writes of the field in the activity probably need the same rename, so I'll search for them. The handler also switches to named helpers, `takePhoto`, `pickPhoto` and `resetTopic`, which need to exist in the activity with matching signatures.

Behaviour should stay the same. A test should check that tapping item 0 or 1 sets `selectedIndex` to that value, and that after a continue-create save the matching photo action runs.